When a dependency cannot be resolved, the ResolutionException message names the missing type by its bare name only, such as ScopeOwner. That makes it hard to tell which class was meant. The message should give the fully qualified name so the missing definition is easy to find.

In SingleResolver the lookup takes the factory registered for ScopeOwner. It throws ResolutionException in two cases. The first is when the factory is missing or returns null. The second is when the resolved value is not a ScopeOwner. Both messages are built with noDefinitionMessage from getOrCreateKotlinClass(ScopeOwner.class).getName(). That gives the short name, which can be ambiguous when classes in different packages share a name. Kotlin's KClass has qualifiedName for the full name, so I switch both throw sites to getQualifiedName(). I leave the catch that wraps the throwable into a Failure untouched.

The same pattern is repeated in the sibling resolvers: SingleProvider, ScopedResolver, ResolveWrapperFactory, TripleResolver and ContainerResolver6. They use both noDefinitionMessage and describeMissing, so every copy needs the same edit or the messages will be inconsistent. qualifiedName can be null for local or anonymous classes. The types here are named classes, so that should not come up, but it is worth checking how the message helpers handle a null. A test should resolve an unregistered type and assert that the failure message contains the fully qualified class name.